The invoice screen's payment list has no test covering more than one payment. We need to know that two recorded payments both appear under « Paiements » with the right remaining balance. We also need to know that cancelling one removes only that payment, raises the amount due by exactly its value, and leaves the other one stored.

The current tests in DocumentsJobsTest record a single payment and check that the server stores it, for example the 1200.0 amount. Nothing checks the list with several entries, so a cancel that deleted the wrong row or every row would go unnoticed. The same goes for a balance that failed to rise after cancelling. I'll add a UI test that opens the invoice and records two cheques, 200 (CHQ-A) and 300 (CHQ-B), through the normal dialog. After each save it waits for the « Enregistrer un encaissement » dialog to close.

The test then checks that both references appear and that 700,00 € remains due. It cancels once, pressing « Annuler le règlement » on the row and then confirming with the same label. After that, CHQ-A must be gone, CHQ-B still present, and the balance must read 900,00 €. The server rows must contain only 300.0. One thing in the first click probably needs a look: `ui.click` has to target the first (CHQ-A) row when several cancel buttons exist. References match by substring because the rows probably show more text around them.